The request-sending thread class is hard to read. Its constructor takes parameters named `URL` and `PageId`, so one parameter has the same name as the `java.net.URL` type it is turned into. Its methods also copy fields into short-lived locals for no clear reason. Along with the matching cleanup in the HTTPS post and download threads, this class should read like ordinary Java: conventional parameter names and direct field use. Callers, the encoded request body, logging and listener behaviour must all stay exactly as they are today.

Today the constructor of `RestCall` takes `String URL` and `int PageId`. It builds the field with `new URL(URL)`, a parameter sharing its name with the type, which compiles but reads badly. In `run()` it copies `this.url` into a local `url`, copies `this.result` into `body` before writing it, and turns `response` into `responseText` and `this.pageId` into `page` before calling `sendResponse`. `sendResponse` and `sendError` each copy `this.listener` into a local before the null check. The body-building loop also copies `this.and` into `separator` only to test whether it is empty. None of these copies does any work. The fields are set in the constructor, and nothing in the lines I'm changing reassigns them during `run()`.

I'll rename the parameters to `url` and `pageId`. Because `url` now shadows the field, the constructor has to say `this.url = new URL(url)` and `this.pageId = pageId`. The log call keeps printing the string argument, so its output is unchanged. In `run()`, a bare `url` then means the field, which is what the local held. I'll drop the other copies and use the fields directly. I'll also trim the `@Override` comment down to the bare annotation. I'm choosing this over a bigger rework of how the body is built because the point is readability with no change in behaviour.

One thing needs checking before I pass `response` straight to `sendResponse(String, int)`. That only compiles if `response` is already a `String`. Its declaration sits in the reading code I'm not touching, so I'll confirm it there. If it were a `StringBuilder`, the `toString()` call would have to stay. A malformed URL still leaves the field null, and `openConnection` fails the same way it did before. A null map is still caught by the surrounding try around the loop. The separator logic still produces "a=1&b=2" in HashMap iteration order. The sibling HTTPS post and downloader threads get the same kind of tidy-up, with the trust-manager field and class renamed to names that say what they do, so this class stays consistent with them.

A test should pin the encoded body for a map of one and of two entries, including URL-encoding of keys and values. It should check that the listener receives the response text together with the `pageId` given to the constructor, and that `onError` fires on failure. It should also check that with no listener, nothing throws.